View lookups in screens and dialogs, such as the tutorial start fragment, go through a separate ViewIds holder rather than the generated R.id resource IDs. This indirection is confusing, adds a layer that can drift out of step with the layouts, and should go away. Every view lookup should resolve straight from R.id.

TutorialStartFragment currently looks up tvStart and layoutStart through ViewIds, and the sibling dialogs and TransactionDateActivity do the same with their own IDs. R is already imported in these files, so the generated layout IDs are right there to use. Keeping a second name for each ID means anyone reading the code has to check that the ViewIds entry really matches the layout, and the generated IDs already guarantee at compile time that each ID exists in some layout. I am pointing each lookup at R.id with the same name and dropping the ViewIds import. I am not wrapping R.id in a new helper, since that would just bring the same indirection back.

Behaviour should not change. The localized start title still goes through setMessage, and the start layout click still sets result 100 and finishes the activity. The risk is names. Each ViewIds name must match a real R.id name declared in some layout, or the build fails. If the name exists but is not in that file's layout, findViewById returns null and the app crashes at runtime. Every caller of ViewIds has to move together, and once none are left I will probably delete ViewIds itself. A UI test should check that the tutorial start title is populated and that tapping the start layout finishes with result 100.